Tapping the draggable text view often fails to register as a click: a normal, slightly slower tap does nothing unless the finger lifts within 100 ms. Also, when the view is larger than its parent, dragging misbehaves because the clamp bounds go negative. Taps should reliably trigger clicks, and dragging should stay well-behaved in tight parents.

Right now, on ACTION_UP, the view only calls performClick when the press lasted under 100 ms and moved less than touchSlop on both axes. A hundred milliseconds is shorter than many ordinary taps, so clicks get dropped. I'll use ViewConfiguration.getLongPressTimeout() as the limit instead. It is the platform's own line between a tap and a long press, so it matches how other views behave, and the slop check still keeps short drags from counting as clicks. I'm keeping the strict less-than comparison.

The drag path has a second problem. During a move it clamps newX to 0..(parentW - width) and newY to 0..(parentH - height). If the view is wider or taller than its parent, that upper bound is negative, and Kotlin's coerceIn throws when the maximum is below the minimum. Flooring the span at 0 with coerceAtLeast(0) pins the view at the origin on that axis instead.

Tests should cover three things. A tap held for about 200 ms with no movement should click. A press past the long-press timeout should not click. A view larger than its parent should drag without throwing.